The rating-prompt logic in the launcher screen's `showRatingPrompt` is hard to follow. Its four gating booleans carry meaningless names (`conditionicon`, `condition1`, `condition2`, `condition3`), and the parameter is named `mContext` as if it were a member field. Anyone adjusting when the rate dialog appears has to decode each expression to learn what it checks. Please give these clear, descriptive names so the rule "every fifth launch from the seventh, five days after first launch, at most once a day" reads directly from the code. Behaviour must stay exactly the same.

Today `showRatingPrompt` reads the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it computes four booleans. The first checks that `launch_count % 5 == 0`. The second checks `launch_count >= 7`. The third checks that at least five days have passed since `date_firstLaunch`. The fourth checks that more than one day has passed since `date_lastLaunch`. When all four hold, combined with non-short-circuit `&`, it builds a `RateDialog`, stores the current time under "date_lastlaunch", and shows the dialog. The logic is fine; only the names hide it. `conditionicon` especially suggests something about icons. `mContext` uses the member-field prefix on a plain parameter.

I am renaming only: `context`, `everyFifthLaunch`, `enoughLaunches`, `fiveDaysSinceFirst`, `daySinceLastPrompt`. The last one is chosen because the existing comment says the timestamp is written only when the dialog is shown, so the check measures time since the last prompt. I will reword that comment to use the new name. I am deliberately leaving the `&` operators, the int arithmetic for the millisecond constants, and the "date_lastlaunch" key untouched. Swapping in `&&` or changing the expressions would be a behaviour edit mixed into a rename.

The dialog is built with `this`, not the `context` parameter. I am keeping that as it is, so the parameter rename affects only the preferences lookup. Callers probably pass the parameter positionally, so they need no change, but a search is worth doing. A test should confirm the dialog still appears at launch 10 once the day thresholds are met, and stays hidden at launch 5 and at launch 8.